The class that runs page scripts is named ArgChecker, although it holds the script engine: the singleton, function calls, parsing and ScriptException. The name hides what the class is and confuses anyone reading the command handlers. It should carry a name that says it is the script engine, with no change in behaviour.

Today every command handler checks argument counts through ArgChecker.checkArgs. In this module that covers playvideo, checked with 1 to 11 arguments. AppController keeps a field typed ArgChecker, fills it from ArgChecker.getInstance(), catches ArgChecker.ScriptException and calls ArgChecker.parse on incoming SMS text. In report, this module reads that field into a local named engine and calls hasFunction and callFunction on it. So the class is plainly the script engine, and the name is misleading. I want a pure rename to ScriptEngine. I won't split argument checking into a separate helper, because checkArgs belongs with the engine's script-error handling.

Every reference has to move at once or the build breaks. That means the field type, the getInstance call, the nested ScriptException, parse, and each checkArgs call in MultimediaModule, EventLogger, EventCounter, ContactsManager, ChannelManager, QaScreenCommand and probably other handlers. The arity bounds stay exactly as they are. A clean compile, plus a check that an out-of-range call still raises the same script error, is enough to test this.